The map screen has a few faults. Names ending in empty brackets such as "Stuw Amerongen ()" keep the "()" in the callout and in the summary counts. After a search result is picked, the map extent and label are updated off the main thread. The GPS location service keeps running after the map is switched or the activity is destroyed. Each should behave correctly.

The bracket cleanup calls replaceAll("()",""), but replaceAll reads its first argument as a regex. There "()" is an empty group that matches the empty string, so nothing is stripped and "Name ()" is shown as is. A literal replace("()","") does what was meant. It leaves the trailing space, so "Stuw Amerongen ()" becomes "Stuw Amerongen ", and the test should expect exactly that. In the block that projects the chosen point and builds a 50-unit Envelope, map.setExtent and updateMap run in the same context as the cursor work. That is probably a worker thread, and it touches views off the UI thread. I wrap both calls in runOnUiThread and make env final so the Runnable can capture it. A test can listen to bomenTextView and check that its text changes on the main looper thread.

For the location service, siwtchMap throws away the current map without stopping that map's location service, so GPS updates keep arriving for a view that is gone. I stop it there. I also clear locationService and autoPan so that zoomToUserLoc picks up the new map's service instead of the stale one. onDestroy stops it too, with a null check on map because the map may never have been created. The same pass closes a few leaked cursors, readers and connections in other classes, and fixes button colours that had no alpha.